The media controller's names mislead anyone reading it. The field holding the connected LiveKit room is called `currentPipeline`, though it holds a `Room` and not the effect pipeline. The method that turns the local camera on or off is called `roomScreen`. Inside it, the local participant sits in a variable called `remote`, and another local is called `roomscreen`. This makes the camera and permission code hard to follow and easy to misread. I want the field, the method and their locals to say what they hold and do, with callers updated and no change in behaviour.

Today `RoomMediaController` keeps the connected room in a public `@JvmField var currentPipeline: Room?`. The `room` getter returns that field, and `connectRoom`, `reapplyAccess` and the camera method all read it. The camera method is `roomScreen(enable)`. It takes the room into a local `roomscreen` and `room.localParticipant` into a local `remote`. It then either unpublishes the track and disables the camera, or builds a track with the effect pipeline and falls back to `setCameraEnabled(true)`. Meanwhile `reapplyAccess` uses a local `roomPipeline`. None of these names matches its type or role.

The worst is `remote` for the local participant. In `reapplyAccess`, `remote` also names a `RemoteTrackPublication` of another participant, so one word means opposite things in neighbouring functions. `currentPipeline` invites confusion with `pipelineState` and the `FrameScaler` effect pipeline, which are something else. The cause is naming only, so the fix is a rename and nothing in the logic should move.

I rename the field to `currentRoom` and the method to `applyCamera`. That verb-plus-object form matches `setCameraEnabled`, `reapplyAccess` and the companion's `applyCameraState`. In the method body, the locals become `room` and `local`, and in `reapplyAccess` the local becomes `room`. I considered dropping the field and routing everything through the existing `room` getter. But `currentRoom` is assigned from outside: `MediaTask` nulls it on teardown. So it has to stay a public mutable field, and I keep its visibility and `@JvmField` as they are.

Callers must follow. `MediaTask.invoke` calls `roomScreen(false)` and reads and clears `currentPipeline`, so it changes to the new names in the same step. Because the field is a `@JvmField`, any Java code reading `controller.currentPipeline` directly breaks at compile time. That still needs a search across the Java sources. The Java-facing companion functions `toggleCamera` and `applyCameraState` keep their names, so Java code calling through them is unaffected. Only the delegate inside `applyCameraState` and its doc comment change. The class KDoc link `[roomScreen]` and the `setCameraEnabled` comment about when `onDone` runs also have to point at `applyCamera`, or the docs go stale.

One edge case is shadowing. The new local `val room` in `applyCamera` and `reapplyAccess` shares a name with the member property `room`. Since that property just returns `currentRoom`, the value is the same and behaviour cannot differ, though the compiler may warn about shadowing. The early returns stay where they are. Both functions return early when there is no room, and `applyCamera` also returns early when there is no local participant. The order inside `connectRoom` stays the same: it disconnects the old room, clears the field, assigns the new room only after the connect succeeds, then calls `reapplyAccess`.

Since behaviour is unchanged, the existing tests should pass once their references are renamed. I would pin down three things. `applyCamera(false)` unpublishes and clears the camera track, sets `trackState` to null and marks the pipeline inactive. `applyCamera(true)` falls back to the plain camera when track creation throws. And the `MediaTask` teardown leaves `currentRoom` null and resets `pipelineState`. A compile check of the Java callers matters most, because the `@JvmField` rename is where a missed reference would show up.